In the return/refund application screen, the per-item quantity the user picks for a refund sits on the order item model under a meaningless field name, aaaaaaa. That name shows up in the edit adapter and in the activity that builds the refund request, which makes the code hard to read and easy to misuse. I want the field renamed so its name says what it holds: the number of units the user asks to refund. The screen should work exactly as it does now.

Today the OrderListAppResp class inside ReturnGoodsResult holds an int named aaaaaaa next to buyNumber. In the adapter it does several jobs. It seeds tv_counnt, with a fallback to buyNumber when it is zero. The minus and plus handlers set it to parseInt - 1 or parseInt + 1 before calling getTradeRefundApply. The manual-entry path sets it to the parsed value after the check against the purchased quantity. The request-building loop copies it into orderApp.get(j).refundNumber, falling back to buyNumber when the item is checked and the field is zero, and copying it raw when unchecked. The success callback also writes it back into the text view. So it is plainly the chosen refund quantity, and the name hides that.

I'll call it refundCount. I considered reusing refundNumber, since that is what the request object uses, but keeping the names apart makes it clear which side holds the UI state and which is the outgoing request. I also considered deriving the value from the text view each time. That would change behaviour, though, because the adapter relies on zero meaning "not yet edited, use buyNumber". Renaming alone keeps that rule as it is.

The rename has to reach every reader and writer. That means the field declaration in ReturnGoodsResult, every use in this adapter, and the same checked/unchecked block in ShenqingTuihuanHuoActivity, which mirrors the adapter's logic. One thing still needs a look: whether this class is filled by a JSON library that maps by field name. If so, renaming it would change which key it reads. The field looks like it is only set on the client, so the server probably never sends it, but I should confirm that no response payload carries an aaaaaaa key. I'll also search the rest of the project for any remaining uses so nothing fails to compile.

Edge cases stay the same. A zero value still means "default to the full buyNumber" for checked items. Unchecked items still send the raw value, which is usually 0. The decrement still stops at 1, and the increment is still refused when it would exceed the purchased quantity. A test should check four things. An untouched, checked item sends refundNumber equal to buyNumber. After an increment or decrement, both the request and the displayed count match the new refundCount. An unchecked item sends its refundCount unchanged. Deserializing a typical response still leaves refundCount at zero.